The meetings API interface and its two implementations disagree on what their parameters are called, and the interface is cluttered with stale "was …" comments. Those comments pair each method with an unrelated name, such as "was cancelMeeting" above getMeetingPDF, which misleads anyone reading it. MeetingsRepository calls the first argument token while the interface says employeeId. The feature-flag repository declares cancelMeeting with meetingId and employeeId in reversed order and needs a warning comment to explain it. I want the interface documented plainly and every implementation to use the interface's parameter names and order, with no change in behaviour.

MeetingsApi declares each call with employeeId first and meetingId second where both appear. Above most methods there is a "// was …" comment, and the class doc says these record older names. None of those names help a reader. Several are actively wrong: "was getMeetingStatus" sits above cancelMeeting, "was cancelMeeting" above getMeetingPDF, and "was deleteMeeting" above acceptSignOff. Someone searching for cancelMeeting lands on the wrong method. I'll drop the per-method comments and the two doc sentences about them, and keep the short description of what the interface is for.

The implementations share the same confusion. MeetingsRepository overrides every method except getMeetingsInfo with the first parameter named token and forwards it to the data source, so one value carries two names. FeatureFlagsMeetingsRepository.cancelMeeting declares (meetingId, employeeId), the reverse of the interface, and forwards (meetingId, employeeId) to the delegate. Since Kotlin overrides match by position, the value in the first slot is really the employee id. It reaches the delegate's first slot, so runtime behaviour is correct. Only the names lie, and the doc comment there exists to warn against "fixing" the names alone, which would swap the values.

The fix is to rename rather than reorder anything. In MeetingsRepository, token becomes employeeId in each override and in each forwarded call. The "only call that takes no token" doc becomes "no employee id". In the feature-flag wrapper, cancelMeeting's parameters become (employeeId, meetingId) and it forwards (employeeId, meetingId). Each value keeps its slot, so the warning comment can go. I'm choosing not to change the interface to match the implementations. The interface names describe what the services expect, and the view models program against the interface.

One edge case is named arguments. Calls made through the MeetingsApi type already use the interface's names and are unaffected. Any caller that holds the concrete repository type and passes token = or meetingId = by name would break, so I still need to search for such call sites. MeetingsRepository's overrides are expression-bodied and take their return types from the data-source provider, so these renames don't alter their signatures beyond names.

A test should pin down cancelMeeting in the feature-flag wrapper. With MEETING_CANCEL_CALL off, the delegate must receive the employee id first and the meeting id second. With the flag on, the result must be a failure with "Kaboom".